Many view models take an `AuthRepos` dependency but store it in a field called `authorRemote`. That name suggests an "author" and a remote data source, and neither is true. It misleads readers. The field should be named after what it holds, consistently in every view model that uses it, with no change in behaviour.

In ForgotPasswordViewModel the constructor property `authorRemote` is typed `AuthRepos`. It is used once, to call `sendEmailGetCode(ForgotPasswordRequest(mEmail))` inside the flatMap after email validation. The same misnamed property appears in HelpViewModel, AccountSettingViewModel, SignOutViewModel, WebViewModel, ChangeEmailViewModel, DeactivateViewModel, NotifyNewViewModel, NotificationViewModel, RegisterViewModel and CheckCodeForgotViewModel. In CheckCodeForgotViewModel it is a `var` rather than a `val`. I'm renaming it to `authRepos` everywhere so the field reads as the repository it is. I'm leaving the type and the `var` untouched so this stays a pure rename.

Because the name is a Kotlin constructor parameter, any call site that passes it as a named argument would break. The DI module or factories that build these view models still need a look, and probably other view models not listed here too. Behaviour doesn't change. Existing tests only need to compile, and nothing new needs pinning down.